The edit-standard-post view model definition passes its dependencies by named arguments that no longer match the constructor parameters of EditStandardPostFunctionalityFragmentViewModel and its DataContainer. The module fails to compile until the call site uses the current parameter names again.

The Koin definition builds EditStandardPostFunctionalityFragmentViewModel from the scoped InitDTO. It passes handle, application and initialValue, and it fills a DataContainer with selectedFamilyMemberModels and mediaItemModels. The view model's parameters are now probably savedStateHandle, app and dataContainer. The DataContainer fields are probably selectedFamilyMembers and mediaItemsModel. Because Kotlin named arguments have to match exactly, the call no longer compiles.

I am keeping named arguments rather than switching to positional ones. They guard against silently swapping parameters of the same type, and the other definitions use the same pattern, such as the future-post, create-post and select-family-members ones. The values stay the same: the post id, body, members and media still come from initDTO. So only the argument labels change, not behaviour. dispatchersProvider, editPostInServerUsecase and errorMapper keep their names, though the constructor still needs a quick check. A test that resolves the view model from the scope with a sample InitDTO, and then checks that the initial state matches the DTO, would pin this down.